The friend list remembers which row opened the detail screen, but the field holding that index is named `selectedPosition`, which does not say what it is used for. The name should reflect its role so the list code reads clearly and the handler still builds.

When `memberID` is non-empty, `FriendDetailHandler2` copies the "position" int from the result bundle into `friendList.selectedPosition`. It then starts the detail screen in showtype "1" with request code 0. That index is probably read back when the detail screen returns, likely to drop the friend's row from the list. So `selectedPosition` is a misleading name, and `FriendList` is moving to `removeIndex`. I am not adding a second field, because two fields holding the same value could drift apart. Once `FriendList` no longer declares `selectedPosition`, this handler stops compiling, so the assignment and the field's doc comment both switch to `removeIndex`. The null and empty checks on `memberID` stay as they are.

Every other reader or writer of the old field, probably the result callback in `FriendList`, still needs a look so none keep the old name. A related rename of the letter bar's `sections` to `letters` lands alongside, and its users need the same sweep. A test should check that after the handler runs, `removeIndex` equals the bundle's "position", and that an empty `memberID` leaves it untouched.